The countdown from `OtpGenerator.remainingSeconds()` can go negative when the offset is negative and the current second is late in the minute, so the display shows nonsense. It should always give a value in the 0..59 range, whatever the offset.

Right now `remainingSeconds()` starts from 60 minus `currentSecond()`, which is 1..60. It then combines that with the stored offset, probably by adding it, as the doc example "10 + 15 = 25" suggests. The offset is the generation second minus 30, so it runs from -30 to 29. The code wraps only once, downward: if the total is 60 or more it subtracts 60. Nothing handles the other end. With offset -30 at second 59 the total is 1 - 30 = -29, and that is returned as is instead of 31. The largest total is 60 + 29 = 89, so one subtraction is enough at the top.

The fix is to mirror that branch: if the total is below 0, add 60. I prefer this to a modulo. A single adjustment in each direction covers the whole -29..89 range, and a Java `%` on a negative number would still give a negative result unless I add extra handling. I'll also reword the doc comment so it describes wrapping in both directions. Callers that may already clamp or work around negative values still need a look.

Tests should cover:
- offset -30 at second 59, expecting 31
- offset 29 at second 0, expecting 29
- a total of exactly 60, expecting 0
- the documented example: offset 15 at second 50, expecting 25